The Zip class has two unzip methods. Each one contains the same block of code that copies the current archive entry to a file on disk and closes that file. Because the code is duplicated, any fix or change to how an entry is written has to be made twice, and the two copies can drift apart. I want that copy logic to live in one place, with unzip behaviour left exactly as it is.

Both extraction loops do the same thing once they have made the parent directories. They open a FileOutputStream on path. They read from the ZipInputStream in into the shared buffer c until read returns -1, writing each chunk. Then they close the stream in a finally block. I plan to move this into one private static helper that takes the stream, the path and the buffer, and declares IOException. Passing the buffer in keeps each method's existing byte array and avoids allocating a new one per entry. The close stays in a finally, so a failed write still releases the file handle. I am keeping the plain try/finally rather than switching to try-with-resources so that the behaviour matches exactly.

The helper must throw IOException rather than catch it. That way the callers' existing catch blocks, which print the stack trace and leave result_flg as it is, still see the same failures. Nothing else changes: the directory handling and the s_LOG lines stay in the callers. A test should unzip an archive containing nested files through both methods and check that the extracted bytes match and that the files are closed afterward.